The click handler for app entries in the bottom sheets is cluttered with noise. It copies fields into locals for no reason, reads unused default constants, and makes bare getClass() calls. This hides what the handler actually does. The listener should be simplified so its intent is obvious, and click behaviour in both sheets must stay exactly as it is.

Right now onItemClick copies this.mode and this.owner into locals, then switches on mode. In the mode 0 branch it casts the owner to AppFilterBottomSheet, reads AppFilterBottomSheet.DEFAULT_MODE into a local that nothing uses, calls getClass() on the sheet, and stores the clicked AppInfo in selectedApp. The default branch does the same with LogsSearchBottomSheet and DEFAULT_INDEX before its chip logic. None of these reads affect the result, so I'll cast the field owner directly and switch on the field mode.

One edge case is that getClass() would throw NullPointerException on a null owner. In mode 0 the line that follows already dereferences the cast reference, so that behaviour survives there. Once the constant reads are gone, DEFAULT_MODE and DEFAULT_INDEX may have no readers left. I'll clear the same pattern out of the related listeners (FiltersClickListener, FilterSheetClickListener, FilterDeleteClickListener) and then drop the constants. A test should confirm that mode 0 only sets selectedApp and that the other mode still skips apps that already have a chip.